The product-return list adapter is hard to read and maintain. The search filter, including its "%min,max" offer-price range form, and the code that builds the quantity-slab popup use cryptic or misleading local names such as f, LOWER, As, Am, A, M, ps, a_length, mm, brandItems and LV. A reader cannot tell from them what each value holds, and some look like constants or brand data when they are not. These locals should get names that say what they hold. Filtering, range matching and slab display must behave exactly as they do now.

The filter's performFilter builds a FilterResults called f and a list called result. For a query that starts with "%", it strips the percent sign into a string called LOWER. It splits that string at the first comma into As and Am, parses them into Doubles A and M alongside the product's offer price, and keeps the product when the price lies between A and M inclusive. If parsing fails, all three values fall back to 0.0. Further down, the getView branch that shows offersText builds a header list ps, counts the slabs into a_length, tracks the longest "min - max" text in mm, copies the slabs into brandItems, and wraps them in a SlabAdapter called LV.

None of these names says what the value is. LOWER is upper-case like a constant, yet it is only the query with the "%" removed. As and Am read like abbreviations with no stated meaning, and A and M are the parsed bounds. brandItems holds Slab objects, not brands. LV is an adapter, not a list view. The aim is readability only, so I am renaming locals and changing no statement's logic.

I pick names that describe what each value holds. LOWER becomes range, As and Am become minval and maxval, and the parsed Doubles become min and max, so the comparison reads value >= min && value <= max. The FilterResults becomes results. In the slab block, ps becomes slabRows, a_length becomes slabCount, mm becomes longestRange, brandItems becomes slabs, and LV becomes slabAdapter. I keep msg, value, data and slab, since those names already fit. I also leave the unused String.valueOf calls in place, because removing statements is beyond a rename.

The risk is collision and shadowing. The new results sits next to the existing result list, and I must rename every use of f, including the final assignments of values and count and the return, so that results is what comes back. Locals named min and max do not clash with Math.min or Math.max, because those calls are qualified. Before settling on them, I still need to check that the enclosing classes have no fields named range, slabs or slabAdapter that a later line in the same method depends on. A same-named local would silently shadow such a field. The bounds variables are assigned in both the try and the catch, so definite assignment is unchanged.

The renames stay local to two methods, and these are method locals, not members, so no other file refers to them. Comments that mention "%100,250" and the comma requirement still describe the code correctly, so they need no edits.

A test should confirm that nothing changed in behaviour. Filtering with "%100,250" should return the products whose offer price lies between 100 and 250 inclusive, exactly as before. A plain text query should still match as it does today. The publish step should receive a FilterResults whose count equals the size of the returned list. For the slab popup, a product with several slabs should produce a list adapter with the same number of rows as getProdSlabs(), in the same order. A compile check plus these comparisons against current output should catch any rename I miss.